The routines UI code still imports its connection and SQL model types, such as ConnectionInfo, Routine and Schema, from the old org.eclipse.wst.rdb packages. Those types now live under the org.eclipse.datatools packages. The code must move to them so it builds against the new data tools plugins.

This action provider class uses ICommonActionProvider and NavigatorContentService from the wst common navigator, and it pulls ConnectionInfo from org.eclipse.wst.rdb.internal.core.connection and Routine and Schema from org.eclipse.wst.rdb.internal.models.sql. Those model and connectivity types have moved to the datatools projects. ConnectionInfo now comes from org.eclipse.datatools.connectivity.sqm.internal.core.connection, and the SQL model types come from org.eclipse.datatools.modelbase.sql.routines and .schema. I am only repointing the three import lines. The class and member names stay the same, so the code that uses them should not need edits, provided the APIs match, which I still need to confirm. I'm leaving ServerExplorerNav and the navigator imports alone because they are not part of this move.

The same rename runs through the sibling action, deploy and property classes. Some of them also move DatabaseDefinition and ICatalogObject to the non-internal sqm.core packages, and one moves TabbedPropertySheetWidgetFactory to org.eclipse.ui.views.properties.tabbed. I probably also need to update the plugin manifest dependencies. The check is simple: the plugin compiles against datatools, and the actions still handle Routine selections correctly.